The restart lambda for the chat message view lives in the chat package and carries a chat-specific name, even though it only re-runs a composable. It belongs with the shared UI content helpers under a general name. Other composables can then reuse it, and its location will match its purpose.

In ChatMessageViewsKt, when the composer returns a restart scope, the code sets its d field to a new ChatRestartLambda. It passes highlighted, chatMessage, restartModifier, changed and the constant 1. The class is imported from app.chat, so a UI file depends on the chat package just to hand the recomposer a callback. The type is probably generic: it captures the composable's arguments and re-invokes it. Only the name and the package tie it to chat.

I am moving it to app.ui.channels as ContentRecomposer. I am not writing a new per-screen lambda, because that would duplicate what already exists. The constructor must keep the same argument order and the trailing 1, so recomposition behaves exactly as before. Every other reference to ChatRestartLambda still needs a look and an update. The notification list is getting a similar rename, from SectionTitleContent to ItemContentLambda. A test should confirm that a highlighted chat message still recomposes correctly once its inputs change.